The settings screen has to hide or show the minimum-charge slider and keep its on/off checkbox in step: unchecked when the slider is hidden, checked when it is shown. The fragment cannot do this because the min-charge widget keeps its slider, checkbox and container to itself.

MinChargeView finds its seekBar, switchView and container lazily with lazyFindView, but all three are private. So the Java settings fragment cannot get at them through getters. Its hideSlider and showSlider need to set the seekBar's visibility to 8 (View.GONE) or 0 (View.VISIBLE) and set the checkbox checked to match, and hideSlider also touches the container first. The fragment is also still calling getLimitSwitch, which does not match the property's name, switchView. I'll drop private from those three vals so Kotlin generates getSeekBar, getSwitchView and getContainer, and point the fragment at getSwitchView. The description stays private because nothing outside needs it.

I could instead add hide and show methods to MinChargeView or ChargeLimitView. But the fragment is already written against direct widget access, and the mirrored renames in it suggest it was built around these accessors, so exposing them is the smaller change. Two edge cases need care. First, the lazy lookups need the inflated view, so these getters must not run before it exists. Second, as with onProgressChanged, setChecked may fire the switch's listener back into the presenter, which still needs a look. A test should confirm that hideSlider leaves the seekBar GONE and unchecked, and that showSlider leaves it VISIBLE and checked.